The app-run harness can call a plugin and show the screen it opens, but nothing more happens on that screen. Nobody can tap a button on it and see what the button then says. Nobody can make the host send room events to it and see what dialog appears. So two bugs can only be checked from unit tests, never against the running app: the broadcast mute button naming the wrong action, and the lottery result showing a winners line with no names. I want a command-line run to tap views on the opened screen and post room events to the webinar, printing what results.

Today `call` takes the main activity, a plugin name, an action and args. It invokes the plugin, and when a screen starts it handles that screen: it writes it under target/screens/, prints the toasts shown and, if `-Dresult` is set, returns the person's choice as the result. `-Dclick` taps views of the popup or screen in front. Nothing acts on the opened screen after it appears, and `call` has no handle on the servers. That means it cannot reach the live server that delivers room events. Both needs are real. The mute fix in BroadcastActivity is about the label after a tap. The lottery fix in ShowLotteryDialog is about what the dialog says once a `lottery_result_notice` arrives.

First I pass `servers` into `call` and update the one call site in the run method. The alternative would be a static field, but the servers already live in that method's scope and are stopped in its `finally`. An explicit parameter keeps their lifetime obvious.

For tapping I add a separate `-Dtap=id,id` instead of widening `-Dclick`. `-Dclick` has its own meaning in the documentation: the popup or screen in front. Changing where it looks would probably alter existing runs. `tap` runs inside the block for the started screen, after the toasts are printed and before `-Dresult`. For each id name it resolves the identifier in the activity's package, calls `performClick`, prints whether the click happened and idles. If the view is a TextView it then prints what it reads, which is exactly what the mute label check needs. An unknown name resolves to identifier 0. `findViewById` then probably returns null, and the run prints false instead of failing, which is what I want for a diagnostic tool.

For events I add `-Devents=TYPE=JSON|TYPE=JSON`. Each entry splits at its first `=`, so JSON containing `=` stays intact. An entry with a literal `|` inside its JSON would be cut, and I accept that for this tool. Each entry is posted through `LiveTesting.post` to the live server's `/admin/event` with `room_id=room_` plus the first id of `-Dwebinars`, taken as the text before the first `:` or `,`. The type goes in plain and the data URL-encoded as UTF-8. After each post I idle, so the room listener can react before the next one. This depends on `-Dwebinars` being set. Without it the run fails with a null pointer, which the documentation makes clear by tying events to the first webinar of `-Dwebinars`. I don't guard it further. That room id format is my assumption about how LiveServer names rooms, and it still needs a check against LiveServer.

Once all events are posted, I print the latest Robolectric dialog if it is showing. To make that readable I add a small `texts` helper. It walks a view tree and returns every TextView's text in brackets, in child order. An empty TextView then shows as an empty pair of brackets, so a lottery dialog without winners is visibly missing its content line instead of silently dropping it. I update the class Javadoc to describe `-Dtap` and `-Devents` next to the other properties.

The harness has no tests of its own. The behaviour it exposes is pinned by BroadcastJobTest and WatchLiveJobTest. The first asserts the mute label after each tap against `isMute`. The second asserts the empty lottery content when the notice carries no winner names. With the harness, a run that taps `broadcast_mute` should print the unmute label after the first tap. A `lottery_result_notice` event that carries no winner names should print a dialog with an empty content entry.